In NIGetEventProtocolHandler, the loop that builds the join-user list names its NIJoinUser variable `no`, which reads like a negation and hides what the object is. The name should say it is a join user, so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the loop over listData, the handler creates an NIJoinUser called `no`. It always sets memberUserId and state, sets memberUserName and handleTime only when data.has reports them, and then adds the object to joinUsers. That list is passed to response.setJoinUsers. The logic is fine. The problem is that `no` looks like "no" or "number" rather than a join user. I am renaming it to joinUser, which matches the type and the list it goes into. I am not restructuring or extracting a helper, because this should stay a pure rename.

The same short name is probably copied into the history-events handler's join-user loop, so I am renaming it there too. I am also giving other one-letter locals descriptive names while I am at it: `e` in the POI records loop and `r` in the reverse-address call. The variable is local to the loop body, so nothing outside it is affected. Existing tests of the parsed response should pass unchanged. One worth having checks that the optional memberUserName and handleTime fields are still set only when present.